The InstallTask constructor takes parameters with names like filename_temp, install_folder and checked_info. These do not match the fields they fill, which makes the class hard to read and easy to mis-wire. The parameters should carry the same names as the fields.

Right now InstallTask's constructor takes filename_temp, install_file_name, install_folder, checked_info and install_app_id, and assigns each to a field without `this.`. The mapping is apkPath, fileName, installDir, installInfo and installId. The names are unclear and some mislead: "temp" for the APK path, "checked" for the record. A reader has to work out the mapping by eye. I'm renaming each parameter to match its field and assigning through `this.`. I'm keeping the parameter order and types exactly as they are, so every caller keeps working unchanged. Reordering would risk silently swapping the adjacent String arguments.

I'm making the same cleanup in InstallRunnable, XapkExtractTask, InstallCompleteTask and RemoveInstallingTask, so the tasks read the same way. Because the new parameters shadow the fields, a missing `this.` would leave a final field unassigned and the compiler would reject it, so the build itself checks this. A test only needs to confirm that each field holds the argument passed in the same position.